Several fragments use cryptic or misspelled local names. There is the abbreviation `lir` for the linear interpolator on rotate animations, and `curPositon` for list positions. These names slow down anyone reading the code. Give them clear, correctly spelled names everywhere they appear, with no change in behaviour.

In ConnectFragment, the view-creation code loads `expandAnimation` and `collapseAnimation` as rotate animations. It creates one LinearInterpolator, held in a local called `lir`, and gives it to both animations. The name says nothing about what it holds. The same `lir` pattern appears in NewsFragment and JokesFragment. The misspelled `curPositon` runs through the download fragments as a parameter or local. I'll rename them to `interpolator` and `position`. This is purely a rename, so I considered leaving each file alone. I decided to change every occurrence in the same pass, so the naming stays consistent across fragments.

The shared interpolator instance stays as it is. Both animations still receive the same object, and the comment about constant speed still holds. Each rename is local, so nothing outside a method depends on the old names. A comment in DownLoadMvFragment, inside that same method, also mentions `curPositon`, and it needs the same rename to stay accurate. No test should change, because the behaviour does not. A compile, plus a quick look that the rotations still spin linearly, is enough.